In the filter screen, tapping a "categories" or "brands" row in the list built from arrListFilterDataApi does not open the detail screen where values can be picked. The rows built by setFilterData do open it. Shoppers should be able to pick categories and brands from this list the same way.

Right now the click handler in FilterActivity checks a few cases in order. One opens the price screen with minPrice and priceRange, and the "switchClick" type toggles things like the sale switch. A row whose filterType is categories or brands matches none of these. The tap probably falls through or does nothing, even though setFilterData's rows send the same kinds of filter to FilterDetailActivity.

I'll add a branch after the price case and before the switchClick check. It matches filterType lowercased with Locale.getDefault() against "categories" and "brands", then starts FilterDetailActivity for result with request code 100. It passes the same extras as the setFilterData rows: strTitle from filterName (empty string if missing), selectedPosition as a string, the whole arrListFilterDataApi, and isFrom. I'm copying those rows rather than writing a new contract so that the existing onActivityResult handling for 100 probably still applies, though I should confirm that. Checking the filter type before switchClick means a categories or brands row opens the detail screen even if its click arrives with that type. A test should tap a brands row and assert that the next started intent targets FilterDetailActivity with those extras.